Null-safe boolean checks are spread across several near-duplicate helpers in different packages, with differently named methods for the same idea. The codebase should use one shared helper everywhere so behaviour is consistent and there is only one place to maintain.

In YoutubeResultVideo, the item filter keeps entries with a non-blank url and extension where `BoolUtils.isSet(it.hasAudio)` holds. The later mp4 scan replaces the first match when `BoolUtils.isTrue` on the nullable result of `url?.contains(extension, false)` is true. Other classes do the same job through `extensions.BooleanUtils`, `ext.BooleanUtils`, `bool.BooleanUtils`, `app.lang.BooleanUtils` and an `isTrue` extension. I am moving all of them to `util.NumberUtils`, which BuyVipActivity already imports, and switching this file's import to match.

The risky point is `isSet`. Mapping it to `isTrue` is right only if `isSet` also treats null as false and only a true value as set. I need to confirm that, and confirm the type of `hasAudio`, before I change it. Otherwise the set of items kept with audio could change. A test should cover `hasAudio` as null, false and true, and a nullable `contains` result that is null.